On the team board, tapping a post after pulling up to load more opens the wrong post's data. Each loaded page replaces the stored post data, and the new rows are numbered from zero again. Posts from earlier pages then point at rows of the latest page, or past its end. Every post on screen should open its own data, however many pages are loaded. A pull-to-refresh should still start the list over. Separately, starting a new post should open the post screen with no pictures and no event selected.

Right now the background task writes the page it fetches from parser.getTeamBbs2 straight into the activity's info field, and onPostExecute passes that to populate. populate copies the reference into mInfo, starts position at 0 and loops over the rows. So after a load more, info holds only the newest page, while the post views from earlier pages are still on screen. New posts are numbered 0, 1, … again, clashing with the first page. The click handlers, which probably look a post up by that position in info, then read the wrong row or run past its end.

My plan is to keep every loaded page together in this.info. The task will put its page in its own rows field and never touch info. populate will clear this.info when update is set, which is probably the refresh path. It then takes the current size as the first position, appends the new rows, and loops only over the new page's size, so only the new posts get views. I prefer this to keeping a separate list per page or an offset per view, because the handlers can keep indexing one list. A null result still leaves isSuccess false and reports a connection error. An empty page still ends in the finish toast before populate runs, so nothing gets appended in that case.

On top of that, the intent that opens the new-post screen gets numpics and eventflg, both "0". The post screen probably reads these, and for a new post they are otherwise missing.

A test should load two pages, tap a post on each, and check the right post opens. It should then refresh, tap again, and check the old pages are gone.